The face tool tests never exercise the moment when a tool's Done save finishes but the tool has not yet been removed. A redraw in that window can draw bitmaps that were already freed. The tests should reproduce that redraw so the crash is caught.

Today, assertSaved in FaceToolsTest clicks Done and waits for the looper to settle. By then the tool is gone, so nothing is ever drawn between the save ending and the removal. EyesFragment's prepareBitmaps recycles the source, original, work and result bitmaps while makeUpView is probably still attached. A frame in that gap would draw a recycled bitmap. I also plan to take makeUpView off the screen in prepareBitmaps, and this test should pin that fix down.

I'll add a TestSupport helper that steps the main looper one task at a time with runOneTask rather than idling, because idling would run the removal too. When the looper is idle it sleeps 50 ms, since the background save may still be running. It stops once the Done button is enabled again, giving up after 300 rounds and asserting enabled. Then it draws the root view into an ARGB_8888 bitmap canvas. The test should fail on a recycled-bitmap draw before the fix and pass after it.